The label-options encoder in app.codec.options, which covers maxLabels, confidenceThreshold and customLocalModelOptions, is still built on the in-house app.encoding encoder types. The neighbouring option and stats encoders are moving to the Firebase encoders library, so this one should implement that library's object-encoder contract too. That way it can be registered and used alongside them. The field names and tag numbers 1, 2 and 3 must stay exactly as they are, so anything already written with this encoder still decodes the same way.

Today LabelerOptionsEncoder implements app.encoding's Encoder<StubZeta>. Its encode method takes two raw Objects and casts them to StubZeta and DataWriter. A static block builds three FieldDescriptors from app.encoding: maxLabels, confidenceThreshold and customLocalModelOptions. Each gets a ProtoTagBuilder tagged 1, 2 or 3 in that order, attached through the builder's add method. The comment on the singleton instance says it is created before the static block assigns the descriptors. That only works because the private constructor reads none of them.

The sibling encoders in this package are being moved onto com.google.firebase.encoders. Those include ModelOptionsEncoder2, LanguageIdEventEncoder and DetectorInitStatsEncoder. Leaving this one on the old types would mean it cannot sit in the same encoder configuration. So it should implement ObjectEncoder<StubZeta> and use the library's FieldDescriptor. Because ObjectEncoder is generic, encode can take StubZeta and ObjectEncoderContext directly and drop the casts. I considered keeping a thin adapter over the old Encoder interface. That would leave two descriptor types in play, though, and it would break the pattern the other encoders follow. The library's builder attaches annotations through withProperty, not add. For the tag annotation I'll use FieldOptionsBuilder from app.barcode.aidl, as the other encoders do, in place of ProtoTagBuilder.

The main edge case is tag stability. The static block keeps its order, and each builder keeps its tag call with 1, 2 and 3 on the same field names. Only the types and the attach method change. I'm not reordering the alphabetically declared fields. Tag order comes from the static block, and the comment there warns against renumbering. The singleton-before-static-block ordering must keep working, so the constructor stays empty. The encode body itself is not being reworked as part of this migration.

Other things still need checking. Wherever LabelerOptionsEncoder is registered probably has to accept ObjectEncoder now. Any remaining users of app.encoding's Encoder or DataWriter for this type also need a look. A test should pin down three things: that the encoder is an ObjectEncoder for StubZeta, that each descriptor keeps its name, and that the three descriptors carry tags 1, 2 and 3 respectively.